The drawer menu's click handler builds its screen changes through an internal class of the fragment library and calls it by short, unclear method names instead of the library's public transaction calls. That ties the app to library internals, makes the navigation code hard to read, and is likely to break as the library moves on. Every menu entry should keep doing exactly what it does today: same fragment in the content area, same tag, same title update. It should do this through the supported fragment API so the code builds cleanly and can be tested.

Today every branch of the switch in MenuItemClickListener follows the same pattern. It gets the FragmentManager from the context cast to FragmentActivity, constructs a BackStackRecord on it, calls k() with R.id.content_frame, a fragment and a tag, and then calls d(). Some branches then set MainActivity's tvTitle, and the operating branch also calls onOperatingSelected. Reading it, k() behaves like a replace and d() like a commit, but the names themselves are unclear. The code only makes sense to someone who already knows what those calls do.

The root problem is that BackStackRecord is the fragment library's own implementation of a transaction, not something an app is meant to construct. Creating it directly and calling its internals ties this class to details of the library that are not a stable API. The supported route is already there on the manager: beginTransaction() hands back a FragmentTransaction, and replace() and commit() say plainly what happens. The tests being written elsewhere use beginTransaction().replace(...) on the same container, so moving this listener to that form makes it consistent with how the rest of the project is being driven.

I could pull the repeated "begin, replace, commit" into one helper that takes a fragment, an optional tag and an optional title. That would shorten the switch. But it would also reshape the flow: the DOCUMENT branch's nested menu checks, the sticky IndexHolder post that has to happen before the replace, and the onOperatingSelected call that has to come last would all need to fit around it. I prefer to keep each branch's structure as it is and only swap the transaction calls. I retype the local ft as FragmentTransaction, swap the import, and replace each construction/k/d triple with beginTransaction/replace/commit, one for one. That way the behavioural surface stays easy to compare branch by branch.

The details I must preserve are easy to lose in a mechanical rewrite. Only the DOCUMENT branch passes a tag, DocumentWaitingFragment.class.toString(), and every other branch passes null. That distinction has to survive, since something may look the fragment up by that tag. DOCUMENT still replaces only when the menu list is non-null and non-empty and its first child list is non-null and non-empty. The titles are still set after the commit, with the same string resources, and the branches that leave the title alone still do. Nothing is added to the back stack now, and I don't add it. Ordering inside the operating branch stays: sticky event first, then the transaction, then the title, then onOperatingSelected. commit() stays asynchronous, so the new fragment is attached on the next main-loop pass, just as before as far as I can tell.

Outside this file, I probably need to check whether BackStackRecord is referenced anywhere else in the project with the same short calls. If it is, those call sites need the same treatment, or they will keep depending on library internals. Other files are changing alongside this one, such as the presenter's error callbacks being renamed per view, but those don't touch this listener.

A test should click a menu item of a given type on a logged-in MainActivity. It should then run pending transactions, or wait for them, and assert that the fragment in content_frame is of the expected class. For DOCUMENT it should also assert that the fragment can be found by its class-string tag. Where the branch sets one, the test should check that tvTitle shows the expected string resource. A DOCUMENT click with an empty or childless menu should leave the container unchanged.